The live-view test for a camera whose stream fails only checks that the connection-failed dialog appears. It does not check that the stream-dependent controls stay hidden. A regression that shows push-to-talk, recording or snapshot progress, or a quality message with no stream would pass unnoticed.

Right now the failing-connection case in LiveViewJobTest waits until the fragment tagged "connection_failed_dialog" is present and then stops. Nothing verifies the rest of the screen. Push-to-talk, the recording and snapshot progress indicators, the push-talk progress bar, and the message view without a button make sense only while a stream is running. If the layout or the fragment logic ever turned them visible after a failed connection, the test would still pass.

I'll extend the test with assertFalse checks on isShown() for each of those views, looked up by name through LoginHelper.view. I'm using isShown rather than checking visibility directly because isShown also catches a view hidden by a gone parent. Each assertion carries the view name as its message, so a failure says which control leaked. The checks run only after the dialog has appeared, so the screen has settled into its failed state first. Other job tests probably deserve the same kind of hidden-view assertions.